The checkbox content lambda loses part of the changed-flags mask passed to its constructor. The value is kept only as a short, so any bits above the low 16 are dropped. The short is also sign-extended when it is widened back, which can turn on high bits by mistake. Recomposition then sees the wrong changed state. The full int mask should reach the flag update on invoke.

Right now the constructor narrows both changedFlags and defaultFlags to short. In invoke, the code ORs this.changedFlags with 0x1 and passes the result to ChangedFlags.update. The OR widens the short back to int, so bit 15 gets copied into every higher bit, and any real bits the caller set above bit 15 are already gone. Whatever ChangedFlags.update decides from those upper bits is therefore wrong.

I will store the untouched int in a new private final field and use that field in invoke. The public short fields stay as they are, because they are public and other code may read them. Changing their type could break those readers, so I only update their comment to say they hold the low 16 bits. defaultFlags is not part of this fix. I have not checked where it is consumed, and that still needs a look. A test should build the lambda with a mask that has bit 15 set and also bits above 16. It should then check that ChangedFlags.update receives exactly that mask with bit 0 added, with no sign-extended high bits.